The in-app web page screen has several problems. When a page asks to open a link that no installed app can handle, the app crashes. When a page asks to go back, the WebView is touched from the JavaScript bridge thread instead of the main thread, which is unreliable and can throw. The debuggable check also changes the application's flags instead of just reading them. File-scheme pages are currently allowed universal access across origins, and that setting should be off. The screen should handle all of these cleanly.

Right now the WebView setup in GeLiWebActivity turns on setAllowUniversalAccessFromFileURLs, and there is no clear need for it. Setting it to false is a one-word change. Any locally loaded page that depends on it will need a check, but I'm not changing the behaviour of anything else. The debug check uses `flags &= FLAG_DEBUGGABLE`. That stores the masked value back into the ApplicationInfo's flags field, which is probably the context's shared instance. So every other flag bit gets cleared as a side effect of a check that should only read. Using a plain `&` gives the same condition without changing anything.

In the JavaScriptInterface, the open-url method builds an ACTION_VIEW intent from whatever string the page sends and calls startActivity directly. If the scheme has no handler, ActivityNotFoundException propagates and the app dies. I could call resolveActivity first, but package visibility rules on newer Android versions can make that give false negatives. Catching the exception and logging it through LogUtils with TAG is simpler and more reliable. The page gets no feedback; that is acceptable for now.

The goBack method runs on the JavaBridge thread, like every @JavascriptInterface method, but it calls mWebView.canGoBack, goBack and finish directly. WebView requires calls on the UI thread, and newer versions throw if they aren't. I'll wrap the canGoBack/goBack/finish decision in runOnUiThread. The canGoBack check has to move inside the runnable too, so it reads the history state at the moment navigation happens. The trace logging can stay where it is. I should probably scan the other bridge methods for the same pattern. Tests should cover three things: calling goBack from JS both with and without history, with no thread exception; opening an unhandled scheme without crashing; and getApplicationInfo().flags staying the same after onCreate.